PageViewModel, which loads delayed shipments and notifications, is hard to read and maintain. Its reactive calls, observer callbacks, disposable container and null checks all go through one-letter or otherwise unclear names such as `l_2`, `e.a.t.a`, `e.a.o.a` and `Intrinsics.h`/`o`. Nobody can tell at a glance what thread a request runs on, which callback handles errors, or what a check throws. I want the class written against the real, readable RxJava 2 and Kotlin runtime API. Behaviour should stay exactly as it is so the state observers see no difference. The sibling view models and repositories need the same treatment.

Today `refresh()` and `showError(page)` each build a request from `ApiService`, attach a start hook (`PageLoadStart` or `PageQueryStart`) and move it across threads. They then subscribe an anonymous observer whose two callbacks either hand the error to `AppUtils.postError` or wrap the response for the shared `state`. Every step goes through names that say nothing. The request type is `l_2`, the chain is `.a(...).b(e.a.n.a.a.a()).e(e.a.u.a.a_4)`, the observer is `e.a.t.a` with methods `a` and `d`, and the composite is `e.a.o.a`. The null checks are `Intrinsics.h` and `Intrinsics.o` from `g.o.b`. The logic is fine. The problem is that nobody can review or safely change it.

The observer callbacks have the shapes of RxJava 2's `Single` and `DisposableSingleObserver`: `a(Throwable)` and `d(Object)`. So I map `a` to `onError` and `d` to `onSuccess`. The request type becomes `io.reactivex.Single` and the composite becomes `CompositeDisposable`. The chain becomes `doOnSubscribe(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. I keep that exact order so the threading does not change: work runs on the io scheduler and results arrive on the main thread. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, matching the argument names already passed ("e", "t", "page", "webClient", "sharedPref", "zalsavioPlusEndPoints").

I could instead wrap the existing short names in local helpers, or just add comments. Either way the real types stay hidden and every new caller has to learn the mapping again. Using the library types directly means the compiler enforces them and readers recognise them at once. I'll add the `Disposable` import too, since the start hooks are probably `Consumer<Disposable>`. I still need to check that `PageLoadStart` and `PageQueryStart` really implement that.

The edge cases have to keep their current behaviour. If `zalsavioPlusEndPoints` is null, both methods still end with the uninitialized-property call followed by `throw null`. In `refresh()`, a null `sharedPref` still throws before any request goes out. The user id is still sent through `String.valueOf`. `showError` still checks `page` twice and calls `Objects.requireNonNull` on the client. Success still posts a `Result.Success` wrapping `DelayedShipmentResponse` in `refresh()` and `NotificationsResponse` in `showError()`, so observers of the shared state can still tell the two apart. The observer stays raw-typed with an `Object` parameter and a cast to `ApiResponse`, and I don't tighten that here.

There is more to change alongside this. `CollectionUtils.Companion.disposablesFor(this)` has to be declared as returning `CompositeDisposable`, which I need to look at. The call that adds the observer to the composite still reads `disposables.b(observer)`. I have to check that against `CompositeDisposable`'s actual method, probably `add`, so it compiles. The same renaming applies in ProfileViewModel, OrderRepository and ShipmentRepository. In OrderRepository the start hook is still attached with `.a(new PointsLoadStarter(this))`, and that also needs a look.

A test should use trampoline or immediate schedulers and a stubbed `ApiService`. It should pin down several things:
- `refresh()` throws when `sharedPref` or the endpoints are null, and sends no request.
- The user id reaches `getDelayedShipments` as its decimal string.
- A successful response posts `Result.Success` with the right wrapper type for each method.
- An error goes through `AppUtils.postError` to `state`.
- The subscription is added to the composite returned for this view model.